The pending-callback dispatch loops in CameraManagerImpl use the opaque variable name `j1`, which makes the success and failure paths hard to read. Rename it to something meaningful as part of a broader readability cleanup of unclear local names, with no change in behaviour.

In CameraManagerImpl, two posted Runnables walk over `pendingCallbacks`, a collection of `DocsFileBinder`. Each one skips null entries. One calls `onSuccess(isFrontCamera())` and the other calls `onFailed(code)`, and then each clears the list. The loop variable in both is `j1`. The name says nothing about what it holds, so a reader has to check the element type to see that it is a callback. I'm renaming it to `callback` in both loops. That matches the name `TaskRunner.onWorkComplete` already uses for a `TaskCallback` parameter.

This is a pure rename of a local variable. The null check, the order of iteration and the `clear()` after dispatch all stay exactly as they are. Nothing outside each loop body refers to the variable. The same cleanup renames vague locals in other classes, such as `obj`, `str` and `list1`. A test should only confirm that callbacks still receive `onSuccess` or `onFailed` the same way. Existing tests of these paths probably already cover that.